PlayHistoryReq lacks the helpers its sibling request messages have. JavaScript callers have no exported way to get a non-null request from a nullable one; a distinct JS name is needed so it does not clash with the other messages' versions. Decoding from the wire and merging two requests need implementations that match the other messages, so history requests behave consistently.

PlayHistoryReq has the same shape as the other generated messages: a nullable pageOpt message in field 1, a Long in field 2, and unknownFields. Nothing defines its orDefault, decode or merge functions. Other messages such as MenuDeleteReq and PlaylistReq get all three as file-level extensions, and the data class probably expects private decodeWithImpl and protoMergeImpl. I will follow that pattern and not invent a different approach. orDefault falls back to defaultInstance. It carries @JsName("orDefaultForPlayHistoryReq") because every message defines an orDefault extension, and those names would collide in the JS export.

For decoding, field 1 is cast to PageOption and stays null when it is absent. Field 2 is a Long that defaults to 0L, which matches the proto3 rule that a zero is not written. Any other field numbers end up in unknownFields. For merging, if plus is not a PlayHistoryReq, the result is this. Otherwise the copy starts from plus, merges pageOpt through plus() when both sides have one or takes whichever is non-null, and appends unknownFields. Tests should check orDefault(null), decoding with and without field 1, and merging a null pageOpt with a non-null one.